The ProgrammingFragment import is out of order. It sits after WiFiFragment instead of in alphabetical position among the other fragment imports. That breaks the file's otherwise sorted import block and makes diffs and import-order checks noisier. The imports should be sorted again, with no change in behaviour.

The import block for the userconfig fragments is alphabetical, with AdvancedFragment, BaseAisFragment, CompleteFragment, MmsiFragment, ProgrammingUsbFragment, SummaryFragment, VesselFragment and WiFiFragment in order. ProgrammingFragment alone comes after WiFiFragment, probably because it was appended at the end when it was added. I'll move it to just before ProgrammingUsbFragment, since "ProgrammingFragment" sorts ahead of "ProgrammingUsbFragment" by character order.

This is a pure reordering. No import is added or dropped, so name resolution and compiled output stay the same. The stepview import that follows the fragment group doesn't sort strictly with the package above it. I'm leaving it alone rather than widening the change, and the project's import-order rules may still need a look there. There's no behaviour to test beyond the file still compiling and any import-order lint passing.